The search screen's result poller is tied to the chapter loader rather than to the search page that starts it. It reads the search type, the per-group list responses, the handler and its own pending callback from the wrong object. So the search page cannot hand itself to the poller, and results may never be shown. The poller should work on the search page itself, with the page's own fields and helpers. Polling, the "3"-versus-all-categories rule, the 200 ms retry and the switch to the results pager should keep working as they do now.

SearchResultChecker holds a ChapterLoader and, on each run, checks whether the per-group responses carry "data_count". For search type "3" it checks only group "4". For any other type it loops over every id in CategoryList.getCategories(). When results are found, it removes its pending callback from the handler and records the search. It then sets the toolbar title to 市集/搜尋結果, builds the result pager, hides the progress view and sets a flag. Otherwise it reposts itself after 200 ms. The search page is what owns all of this state: its search_type, its mHandler, the searchResultChecker it posts, the checkPending flag, and the trackSearchResult and setupResultPager helpers. On the app side the responses live in listResponses, not dataCounts. So I am retyping the constructor argument and the field as SearchFragment and pointing every access at those names. ReloadRunnable already takes a SearchFragment as its owner, which fits this.

I could put an interface between the poller and its owner, but the poller reaches into fields and static helpers of one class. A direct SearchFragment reference keeps it as plain as ReloadRunnable. The ordering stays the same: the callback is removed before the results are shown, so a queued retry cannot fire after the pager is up. The behaviour for a missing group stays too. A get that returns null throws, the catch prints the trace, and no retry is scheduled, as the existing comment says. I also need to check that the search page builds this checker with itself and stores it in searchResultChecker, so that removeCallbacks matches the posted instance.

A test should cover three cases. With type "3" and only group "4" holding data_count, the pager appears and no further post happens. With another type and one category missing data_count, exactly one delayed repost at 200 ms is queued. Once every category has data_count, checkPending is set, the title is updated and the progress view is hidden.